The stealth roster screen does not build. Its contacts-permission request and its long-press contact options dialog use calls and imports that resolve to nothing in the RxJava, RxPermissions or Android dialog APIs. Both flows should work again: loading contacts once READ_CONTACTS is granted, and showing the contact options list. This matters because the roster, and the tests being written for it, depend on them.

In StealthRosterViewActivity the Disposable and Consumer imports use bare `disposables` and `functions` packages, which the RxJava dependency probably does not provide. The permission chain calls `rxPermissions.d(...)` and tests `permission.b`. The options dialog is built with `.c(R.array.contact_option, ...)` and finished with `.b()`. What these short names mean is unclear, and they are not the public methods of those libraries, so this code cannot compile against them. I am pointing the imports at `io.reactivex.disposables` and `io.reactivex.functions` and using the real API names. The Consumer is typed on Permission, so the request has to be `requestEach`, not `request`, because `request` emits a Boolean. The grant check becomes `permission.granted`. The dialog uses `setItems` with the array resource, then `create().show()`.

Behaviour stays as the comments describe. `attachRepositoryCommand` runs only on a grant, so a denial leaves the roster unattached, and the subscription still goes into the activity's disposables. The item indexes still follow the order of `contact_option`. RosterFragment has the same kind of unclear builder calls in its block and delete confirmation dialogs and needs the same fix. A Robolectric test should pin down two things: a long press on a row opens a dialog, and the roster shows its rows once the activity starts.